In FilteredItemsViewModel, loadItemsForType calls the null-check helpers and the LiveData update through short, unclear names such as Intrinsics.e and itemsData.k. These are hard to read and don't match the library's public API. The method should use the readable, standard calls and keep its behaviour unchanged, in line with the other view models being cleaned up.

Today loadItemsForType validates data and typeName with Intrinsics.e and then hands the filtered ArrayList to itemsData.k. From how they are used, e is probably the non-null parameter check and k probably posts a value to the MutableLiveData. Nobody reading the code can tell that from the names. The related view models are moving to Intrinsics.checkNotNullParameter and postValue, so this method should follow the same convention.

I am choosing postValue and not setValue because the sibling view models run their work on an IO dispatcher. postValue stays correct off the main thread, and setValue could throw there. The checks keep their encoded message arguments exactly as they are, and the filtering loop stays untouched. Each call site still needs a look to confirm k really maps to postValue. A test should pin down two things: null arguments still throw, and observers receive the same filtered list.